SubCategoryActivity has some dead code. It reads a spacing dimension that nothing uses, and its scroll listener has an empty branch for dy == 0 followed by an else. This clutters the class and sets off lint warnings. The cleanup should leave scrolling, pagination and list setup behaving exactly as they do now.

In setupRecyclerView, spacingInPixels is read from R.dimen._10sdp. It is never passed to an item decoration or used anywhere else, so the lookup does nothing and the local can go. In the onScrolled override, the dy == 0 branch is empty and all the work sits in the else. Turning that into a single if (dy != 0) keeps the same behaviour. The existing comment already explains that zero-dy callbacks after layout are ignored, and it still reads correctly after the change. The body stays as it is: it creates the PaginationHelper, finds the last visible position and computes needLoad.

I am not adding a spacing decoration to put the dimension to use. That would change the layout, and the goal here is cleanup only. The same kind of tidy-up applies in the presenters, the pager adapter and the splash screen. No new test should be needed. A manual check that scroll pagination still triggers is enough.